On the resume preview screen, the label chips get duplicated whenever the statistics data is emitted again, for example after a refresh. The label area can also stay hidden after it once had no labels. Separately, sharing the resume sometimes fails or renders wrongly, because the screenshot is taken off the main thread. Labels should show exactly once, the area should reappear when labels exist, and sharing should work reliably.

The statistics observer adds a label view to the flexbox for every item of every `resume.labels` entry, and it never clears what earlier emissions put there. Each new emission therefore appends a fresh set of chips. The visibility logic only ever sets the flexbox to GONE when it ends up empty and never sets it back, so one empty emission hides the labels for the rest of the screen's life. I'll clear the flexbox at the start of each emission so every emission rebuilds it from scratch. Then I'll make the empty check set GONE or VISIBLE explicitly. A test should push two emissions and check the child count equals the label item count, and it should push an empty emission followed by a non-empty one and check the flexbox ends up visible.

In `performShare`, the coroutine runs on `Dispatchers.IO` and calls `captureScrollView(b.scroll)` there. That touches views off the main thread, which is probably why capture misbehaves. The simplest fix is to launch on `Dispatchers.Main` so the capture runs on the UI thread. The inner `withContext(Dispatchers.Main)` becomes redundant but stays harmless, so I keep it and only reword the comments that talk about the IO dispatcher and about working off the main thread.